The credit-info update screen shows its main fragment through calls to opaque single-letter fragment manager and transaction methods (a(), b()). The screen should place FragmentCIMain into its container the standard support-library way, so the code is readable and works with the normal FragmentManager API.

In showMainFragment the activity gets a transaction from getSupportFragmentManager().a(), calls b(R.id.credit_info_update, fragment), then calls a() on the transaction. These names are unclear and do not say what they do. From the arguments and order I read them as begin transaction, replace the container's content, and commit. I will write beginTransaction(), replace() and commit(). The arguments set on FragmentCIMain stay as they are. I keep replace and not add, because add would stack a second FragmentCIMain on any existing one. I keep plain commit() and not commitAllowingStateLoss, to match the single-letter calls I am replacing.

Other activities have the same pattern and need the same fix. CardActivity, CardBillMangerActivity and HosueQualifQuestionActivity are among them. In HosueQualifQuestionActivity the single-letter calls include the back-stack push and pop as well as the transaction calls. A test should check that after the activity starts, the credit_info_update container holds a FragmentCIMain carrying the arguments set in showMainFragment.